DestPathHolder is imported from several different packages across the codebase: filebean, filepath and destpath. The single class should be referenced from one canonical package everywhere, so the modules build consistently and future moves don't leave stale imports behind.

This file, which deals with remote device file downloads, imports DestPathHolder from filebean. Other files import it from filepath or destpath. Those are inconsistent references to what should be one holder of destination paths. The cleanest fix is to point every import at a single package, app.fileinfo, where the class is meant to live. Adding typealiases or re-exports in the old packages would keep the scattered names alive and hide the inconsistency.

Here only the import line changes. Usages in the body keep the simple name DestPathHolder, so they need no edit, assuming the class's API is unchanged in app.fileinfo, which I should confirm. Every other importer, including files I haven't opened yet, must switch too. A project-wide search for the old package names should return nothing afterward. The main check is that all modules compile, and that existing download and copy tests still resolve destination paths as before.